On Android 14 (API 34) and later, asking for USB printer permission through requestPermissionAsync breaks: the system refuses the mutable broadcast PendingIntent because its intent is implicit, so the request never reaches the user. The permission request needs to work on current Android versions. The result should also settle only from the answer for the device that was asked about.

Today the module builds the permission PendingIntent with PendingIntent.getBroadcast, using the device id as the request code and a bare Intent(action). On API 31 and up it passes FLAG_MUTABLE so the system can add the grant extras. From API 34 a mutable PendingIntent with an implicit intent is disallowed, so the request fails there. I could drop mutability, but the grant extra has to be written in, so the intent must stay mutable. Making it explicit with setPackage(ctx.packageName) satisfies the rule and keeps the existing receiver path. While I'm in the receiver, I'll also read UsbManager.EXTRA_DEVICE and settle the promise only when it equals the requested device. Otherwise an answer for another printer with the same action could resolve this promise.

For the test, in requestPermissionAsyncResolvesOnceWithTheUsersAnswer I'll take the shadow of the PendingIntent the stub records, via Printers.permissionRequest. I'll assert that PendingIntent.isNewMutableDisallowedImplicitPendingIntent returns false for its flags and saved intent. The existing checks should still hold: the first answer wins and a second delivery is ignored. Printers.permissionRequest probably has to be added to the stubs.